In a match's line-up tab, players can vanish from the list after scrolling or a live refresh. The hidden blank row that separates the two teams keeps its hidden state when its holder is reused for a real player, so that player's row stays blank. Every player row should show whenever it is bound.

In LineUpMainDetailMatchRecyclerViewAdapter's bind method, a row whose cauThu type is -1 gets vMain set to INVISIBLE, which keeps its space as the gap between the teams. Nothing sets vMain back to visible for types 0 or 1. The existing comment already admits this, so a recycled holder that last showed the gap keeps hiding every player it shows later. My fix is to set vMain to VISIBLE at the start of binding and let the type -1 case hide it again. The other option is to add a setVisibility call to each non-hidden case in the switch. That is easy to miss when someone adds a new type, so resetting once up front is safer. I'll update the comment to match.

In MatchJobsTest, after the line-up loads, I'll take the holder at itemCount / 2, which is probably the blank row when a line-up exists. I'll assert its itemView is INVISIBLE, then rebind it to the next position through bindViewHolder and assert it turns VISIBLE. The assertions check itemView, so vMain is probably the item's root view; I still need to confirm that.